GUI classes such as the encryption progress dialog hold the resource manager as the concrete PilzResourceManager, so they cannot be handed a different implementation, for example a test double. They should depend only on the resource-manager contract, while string lookups behave exactly as they do today.

Today the EncryptionProgressDialog constructor fetches PilzResourceManager.instance() into a local variable typed as PilzResourceManager. It uses it only to call getResourceString, for labels like "CANCEL". Several other GUI classes follow the same pattern, PGTreeNode, DataBlockSizeCommand and AbstractImport in their getResStr helpers and PGDataBlockFrame in its printing code. The concrete type ties each caller to the class rather than to the methods it actually needs. I am not introducing a wrapper or injecting the manager through constructors. Instead, I type the local as the IPilzResourceManager interface and import it, keeping the instance() call.

This keeps the edit mechanical and the behaviour identical. It relies on instance() returning something assignable to IPilzResourceManager and on the interface declaring both getResourceString overloads used, with and without the boolean flag. I still need to confirm both in the common resources package. Other callers need the same treatment. A test should check that the dialog's cancel button still gets the resolved "CANCEL" text.